Each teaser view creates a brand-new Volley request queue every time it loads its animation, and it then hands the downloaded JSON to the animation view as if it were something else, so the animation does not play correctly. Teasers should share one queue and actually play the fetched animation.

Right now, every time a TeaserView binds an item it calls Volley.newRequestQueue with the view's own context. Each call spins up a fresh queue with its own worker threads and cache, built from that context, which for a view is probably an Activity. In a list of teasers that means one queue per bind. I'll hold a single static RequestQueue, create it lazily the first time it's needed, and build it from getApplicationContext() so the static field never pins an Activity. A singleton elsewhere in the app would also work, but a lazy static field is the smallest change that stays inside this file. Lazy creation is fine because binding happens on the main thread.

In onResponse, the body is raw animation JSON, but it goes to setAnimation. That overload probably treats its string as an asset name, not as JSON, so I'll use setAnimationFromJson(response) instead. The unused JsonReader stays as it is. A test should check that two binds reuse the same queue and that a JSON response plays.